The ads test still refers to the app-open ad and the shared interstitial by short, unclear names like c.d.b.b.a.u.a_2 and c.d.e.b0.v0.j.n.a. The activities it drives now use the real AndroidX, Play Services and Play Core types, and the shared interstitial is reached through its descriptive location. The test should name the same classes and fields the app code uses, so it keeps compiling against them and a reader can see which ad it is exercising. Its assertions and expected behaviour should stay exactly as they are.

Right now the test builds app-open ads with c.d.b.b.a.u.a_2, both for the first ad and for the one it supplies before dismissal. It drives the interstitial through c.d.e.b0.v0.j.n.a, calling markLoaded() and close() on it. The screens under test no longer speak in those terms. remfrag1, remfrag3 and remfrag4 now extend AppCompatActivity, and remfrag1 checks app.payload.store.Interstitials.interstitialAd.isLoaded() before showing it. So the test must point at the same objects or it stops matching what the activities read.

The fix is a straight rename inside the test. I use com.google.android.gms.ads.appopen.AppOpenAd wherever an app-open ad is created. I use app.payload.store.Interstitials.interstitialAd wherever the interstitial is marked loaded or closed. I could add imports and short names instead, but the file already spells types out in full, so I keep that style. Keeping the full name for the interstitial also shows it is one shared static field, which matters because both the MainActivity click and the remfrag5 menu path depend on the same instance.

Nothing about the flow changes. The first start still finds no ad and requests one. While one ad is showing, no second one opens, and dismissal clears isShowingAd. A click on the loaded interstitial starts nothing until close() runs, then opens remfrag1 or remfragtv. I still need to check that markLoaded() and close() exist on the renamed field's type, and that whatever test support makes these constructors usable follows the new names.